In the query table, pressing Alt+Down on a focused cell should open that cell's drop-down list. Today the key only starts editing the cell, so users still have to click to see the choices. Keyboard users need the list to open directly.

Right now the constructor of QueryTableView2 binds Alt+Down in the table's input map to showDropDownCommand. It maps that command in the action map to a generic EditCellAction. The nearby comment says this starts editing the focused cell "so its drop-down can open". Starting to edit is probably not enough to show the popup, because a combo-box editor usually needs an explicit showPopup after it becomes the editor component. So I plan a dedicated ShowDropDownAction that takes the same table and command name. It starts the edit and then, if the editor component is a combo box, opens its popup. I am not extending EditCellAction in place, because other bindings may rely on its plain edit behaviour. That still needs a look.

There are edge cases to handle. When no cell is focused, or the cell is not editable, the action should do nothing. When the editor is not a drop-down, it should just edit. The new action class has to be written elsewhere, and the comment should be updated. A test should pin down that Alt+Down on an editable drop-down cell leaves the table editing that cell with the popup visible, and that non-editable cells are left alone.